When a fee slab applies tax to convenience or endpoint charges and the GST type is "fixed", the payment fee totals come out wrong. Depending on which figure is computed, the fixed GST either replaces the running amount already built up or adds the convenience charge a second time. Payers can then see and be charged a wrong total. A fixed GST should add exactly its amount, once, to the charge it applies to, matching how each figure is built up elsewhere.

There are four places in GatewayHelper where a fixed GST is applied: two for the charge-with-tax totals and two for the running "after" amounts. They do not agree with each other. `totalConvChargeWithTax` and `totalEndPointChargeWithTax` are set to the bare `convCharge` or `endPointCharge` plus the GST. That throws away whatever value the variable already held at that point, and I still need to check what each one is initialised to. `afterEndPointChargeWithTax` has the same problem: it is rebuilt from `endPointCharge` alone, which drops the running amount. `afterConvChargeWithTax` goes wrong the other way. It adds `convCharge` again before adding the GST, and that probably counts the convenience charge twice, because the running value most likely already includes it.

The fix I want is the same in all four places: take the variable's current value and add the fixed GST to it. I am not adding or removing the base charge inside the GST branch. The percentage branches still multiply `convCharge`, and I am leaving them alone here. The tax flags and the "fixed"/"percentage" checks stay as they are.

Tests should build slabs with `gstType` fixed and the tax flags set, but the fee-slab JSON the test support already produces always sets both tax flags to false and `gst` to 0, so it cannot be used for this as it stands. For each of the four figures, a test should check that the result equals the amount before GST plus the GST, exactly once. A GST of zero should leave each figure unchanged.